On the home screen, the hot deals strip gets rebuilt as soon as the main offer stores arrive, even while the skeleton placeholder is still showing. This can build the strip mid-load, before the screen is ready. The strip should be rebuilt from this data only once the skeleton is gone.

Right now, getOffersStoresObserver takes any non-null model with non-null companies. It stores Util.getSortedCompanyList(it) in AppConstants.ApplicationStateItems.offerStoresListGlobal and calls setupHotDealsData every time. The old comment says the strip is rebuilt whichever of the two lists comes first. So when the stores arrive during the initial load, the strip is built while viewSkeleton is still visible. That is probably redundant or premature work, and other loading code probably builds the strip again later.

I'll keep updating the global list on every emission with non-null companies, so whatever builds the strip later reads current stores. I'll only guard the rebuild on binding.viewSkeleton.visibility == View.GONE. Checking the skeleton is simpler than tracking which list arrived first. It also matches what the user sees. I'll update the comment to say the rebuild happens once the main stores, which carry the strip's end date, are in.

One edge case remains. If the stores arrive while the skeleton is showing, nothing here rebuilds the strip later. I still need to check that the code that hides the skeleton calls setupHotDealsData. A test should cover both cases: the skeleton visible, where the list updates but the strip doesn't, and the skeleton gone, where the strip rebuilds.